The provider's AES GCM and CCM* ciphers return parameters from getParameters(), but there is no "GCM" or "CCMSTAR" AlgorithmParameters in the provider, so the encoded form can't be turned back into a spec. Callers need a way to restore those parameters and decrypt with them.

The provider class registers AlgorithmParameters for AES (IV only), RC2 and DH, among others. Nothing is registered for GCM or CCM*. So AlgorithmParameters.getInstance("GCM", "Zalmerix") fails, and the encoding a GCM or CCM* cipher returns from getParameters() can't be parsed back. An IV-only encoding would also lose the additional data and the tag/MAC length. I'm adding two SPIs and registering them under "GCM" and "CCMSTAR". GCM reuses the existing GCMParameters ASN.1 type. CCM* gets a small SEQUENCE of nonce, optional associated data and macLength. The decoder peeks for tag 4 to tell when the data is left out, so a null associated data round-trips as null. Both reject other spec classes with InvalidParameterSpecException and turn parse errors into IOException.

The provider change itself is just the two put lines. The test should take each cipher's getParameters().getEncoded(), init fresh AlgorithmParameters from it, pull out the spec, and check that it re-encrypts to the same ciphertext and decrypts back to the plaintext.